The data pipeline agent spreads the same values across many classes as literals. These include the logger name prefixes ("com.fenvetra.datapipeline.metric.", the entity registry and service prefixes), the "DataPipelineService" label passed to every bounded map, the 10,000 cap on monitored objects, and the initial scheduling delay of 10. Changing any of them means finding every copy by hand, and copies can easily drift apart. Each of these values should be defined once in a shared place so the metrics registry and its sibling classes all use the same source.

Right now DataPipelineMetricsRegistry builds its logger name by concatenating the literal "com.fenvetra.datapipeline.metric." with CLASS_NAME. It constructs monitoredObjectMap as a BoundedConcurrentHashMap labelled with the literal "DataPipelineService". Its getMaxObjectsToBeMonitored returns a hard-coded 10_000. DataPipelineMetricSender and MetricAggregatorFactory repeat the same metric prefix. DataPipelineMetadataRegistry repeats "DataPipelineService" on each of its bounded maps. DataPipelineServiceComponent passes 10 as the initial delay in two separate places. Nothing is wrong at runtime. The risk is only drift: a rename or limit change in one class silently misses the others.

I'm putting these values into two shared holders in the agent's util package, next to DataPipelineAgentLogId. DataPipelineAgentLogContext holds the logger prefixes. DataPipelineAgentConstants holds SERVICE_NAME, MAX_MONITORED_OBJECTS and INITIAL_DELAY_IN_SECONDS. I'm splitting them because the logger prefixes are a separate concern from the service and limit values. I'm keeping getMaxObjectsToBeMonitored as a method rather than inlining the constant, so the existing call site and any test that relies on it stay intact. The map's limit name, "DataPipelineRegistry-monitoredObjects-limit", stays a literal because it is specific to this class.

The main edge case is the logger prefix. The new constant must keep the trailing dot, or the logger names change and log4j configurations keyed on "com.fenvetra.datapipeline.metric" stop matching. A test should pin the resolved logger prefix strings, SERVICE_NAME equal to "DataPipelineService", MAX_MONITORED_OBJECTS equal to 10,000, and the delay equal to 10, so the values stay exactly as they are now. The other registries' limits, such as the 5000 interaction cap, probably belong in the same constants class later.